In the PixelController method that builds an agency pane, the new AgencyPane is held in a one-letter local named `a`. That name is then reused in the delete handler, the background removal thread, the focus listener and the final add to `agencyVbox`. It says nothing about what it holds, which makes this lambda-heavy block hard to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

The method creates an AgencyPane from `ac` and stores it in `a`. It wires the delete button so that a new thread calls `config.removeAgency(a.getAgencyConfig())` and then uses `Platform.runLater` to remove `a` from `agencyVbox` and request focus. A focus listener either unselects the other AgencyPane children and selects `a`, or unselects `a`. Finally `a` is added to the vbox. With this many closures, a single letter is easy to confuse with other lambda parameters such as `ap` or `event`. That is the only problem; the logic itself works.

I'm renaming it to `agencyPane`, which matches the type and sits well beside `agencyVbox`. A longer name like `newAgencyPane` adds nothing, and pulling the handlers out into methods would be more than a rename calls for. Every use inside the lambdas must change, because they all capture this effectively-final local: the removal thread, the runLater block and both branches of the focus listener, and the final add must change too. I need to check that no other local or field in that scope is already called `agencyPane`, since shadowing or a clash would break the build. Because nothing observable changes, no new test is needed. The existing behaviour of delete, focus highlighting and adding the pane should simply stay the same.